The registration client-code analytics event reports the wrong answer. When the profile step's next button is pressed, it records the client-number state left over from the previous press, which is null on the first press. It should reflect the answer the user has just given.

In the nextStep click listener, TagManagerEvent.tagRegistrationClientCode runs before defineUserProfile. The existing comment says so plainly: hasClientNumber still holds the value from the previous press, and null on the first one. So the `hasClientNumber == 0` passed to the event is stale, and on the first press it is always false. The other tags (hairdresser type, products, next step) already run after defineUserProfile, so they probably use the current profileIndex and useProduct. The client-code tag is the odd one out.

The simplest fix is to move that one call below defineUserProfile and replace the comment so it says the tag now captures this press's answer. The event keeps the same arguments. I need to make sure defineUserProfile does not leave the fragment or throw before the tags run, though that was already a risk for the other tags. A test should press next once with "no client number" selected and check that the event is sent with true, not false.